The view model factory gives the wrong instance when a screen asks for a parent view model type. Asking for ShareViewModel or BaseViewModel hands back a DashboardViewModel, because DashboardViewModel extends them and its check comes first. So those screens quietly run dashboard logic and share state they should not. Which instance a caller gets also depends on the order of the checks, which is fragile. Each supported view model class should produce an instance of exactly that class. Any other requested class should fail clearly, the same way unknown classes fail today.

Right now `create` walks a chain of `modelClass.isAssignableFrom(X.class)` tests and takes the first one that matches. That test is true when the requested class is X itself or any supertype of X. DashboardViewModel is tested first, so a request for any of its supertypes lands on that branch. Those supertypes include ShareViewModel, BaseViewModel and even ViewModel itself. The later ShareViewModel and BaseViewModel branches can never be reached with their own class, and the result depends entirely on the order of the branches. The existing comment already admits this.

I want each branch to match one exact class, so every test becomes an identity check, `modelClass == X.class`. I could keep `isAssignableFrom` and move BaseViewModel and ShareViewModel ahead of DashboardViewModel. That would still leave the outcome tied to ordering. ViewModel, and any other shared supertype, would still resolve to whichever subtype happens to come first. An exact comparison makes the branches independent, so ordering no longer matters. I also considered `modelClass.equals`, but `Class` objects are canonical for a given class loader, so `==` says the same thing more plainly. I will rewrite the comment above the chain to describe exact matching rather than first-match-wins.

The edge cases shift in one direction only. Subclass requests already fell through to the throwing `else`, because a subclass is not assignable from its parent. The unchanged comment on that branch says so, and that stays true. What changes is supertype requests. A request for ViewModel itself, or for any parent class that has no exact branch, now reaches the `else` and throws instead of quietly getting a DashboardViewModel. The cast to `T` is now always to the exact requested type, so it cannot be wrong.

Other code may depend on the old behaviour. Any caller that asks the factory for ViewModel, ShareViewModel or BaseViewModel and then uses dashboard-specific members would now break, either with an exception or with a missing method at runtime. I still need to search the project for calls to this factory with those classes and check what each caller expects. Screens that really want the dashboard should ask for DashboardViewModel by name. The constructors all take `this.apiRepository` and are unchanged, so no wiring elsewhere needs to change.

A test should call `create` with every listed class and assert that the result's class is exactly the requested class, not just an instance of it. ShareViewModel and BaseViewModel matter most here, because they currently come back as DashboardViewModel. Another case should request ViewModel itself and expect the exception from the `else` branch. A last one should confirm that an unlisted class still throws as before.